When the GPS/NMEA input stream ends, for example because the device is unplugged or the connection closes, the parser does not stop. It spins forever looking for a '$' or a comma, burning CPU and never reporting that the device is gone. The end of the stream should cleanly end the parsing run so the failure can be noticed and handled.

Today the sentence loop in NmeaParser scans for the start marker with `while (reader.read() != 36) {}`, and skipFields scans for commas with `while (reader.read() != 44) {}`. Once the reader hits end of stream, read() returns -1 on every call, so neither loop can ever exit. The number reader has the same flaw. It casts read() to char, so -1 becomes '\uffff', which is never ',' or '*' or '\r', and the loop runs without end. The fix is to keep the int from read() and throw EOFException when it is -1. In the number reader I compare against (char)-1, because the value is already a char there. Throwing an IOException subtype fits, since these methods already declare IOException. How the enclosing run loop handles that exception, and what status it sets, still needs a look.

The sibling NmeaReader has the same three loops, and they need the same treatment. One edge case remains: the bulk reads for the tag and the skip() calls that follow '$' ignore their return values. If the stream ends mid-header, the next scan reports the end of stream instead. A test should feed a truncated stream, ending before a '$', in the middle of the fields, and inside a number, and check that each case ends with an EOFException rather than hanging.